The activity classes still use the project's own view-binding and view-lookup names. `createViewBinding` returns a homegrown `LayoutBinding`, views are found with `views.ViewFinder.findById`, and listeners are wired in `bindListeners`. These names don't match the standard AndroidX view-binding vocabulary, which makes the activities harder to read and keep in line with the base activity and other screens. The web view screen should use the same standard names as the rest of the code.

Right now `WebViewActivity` overrides `createViewBinding()`, which returns `ui.LayoutBinding`. It inflates the layout and looks up the fullscreen container, progress bar and `CustomWebView` one at a time with `ViewFinder.findById`, recording `missingId` before each lookup. It also overrides an empty `bindListeners()`. The same renaming is happening across `UpdateActivity`, `VersionActivity` and `UserInfoActivity`. Those screens move to `androidx.viewbinding.ViewBinding`, `app.view.ViewFinder.findChildViewById`, `createBinding` and `initListeners`, so this file has to follow. If it doesn't, its `@Override` methods will no longer match `BaseActivity`.

I'm keeping the lookup chain exactly as it is. The resource ids, the casts, the null checks, the order of `missingId` assignments and the `ActivityWebViewBinding` construction all stay unchanged. Only the names change: the imports, the override names, and the lookup call.

I still need to confirm that `BaseActivity` declares `createBinding` and `initListeners` with compatible signatures. I also need to check that `ActivityWebViewBinding` is assignable to `ViewBinding`. A test should check that the activity inflates, produces a binding with all three views present, and still reports the right id when one of them is missing.